With a table larger than the cache, the buffer pool misbehaves when pages are read back. Synchronous loads seem to leave pin counts wrong, so the cache can fill with pinned pages and log warnings. The I/O thread is also misnamed "O-Thread", which confuses thread dumps. Both need fixing.

When a requested page is neither cached nor in the O-Queue, the code queues a new QueueEntry.IQueueEntry and raises its pin count once per synchronous waiter. The comment says the I-Thread then pins the loaded page that many times. The entry is built with a final argument of true, though. That flag probably marks a prefetch request, which loads a page without pinning it for anyone, so it conflicts with the pinning the caller just recorded. A synchronous requester should pass false, so the I-Thread honours the recorded pins and the requester's later unpin matches its pin. The prefetch path should still pass true, but I need to check the IQueueEntry constructor to confirm what the flag means.

The I-Thread is also named "MiniDBS: O-Thread", the same as the real OThread, so it should be "MiniDBS: I-Thread".

A test should write more pages than the cache holds, read them back with unpinAndGetPageAndPin, prefetch a run, and read that run. It should assert the tuples are right and that the logger records no warnings, which shows pins stayed balanced.